After a successful login, the SDK shows the "entering game" toast and moves on, but it never checks the account's real-name verification status. The status should be queried for the logged-in user as part of that step, so that accounts needing real-name handling are caught straight after login instead of the check being missed entirely.

In LoginFragment's setup, a ThirdPartyPresenter is built with `new ThirdPartyPresenter(this)` and the instance is thrown away. Presumably the constructor only binds it to the view. So nothing in the fragment can call it later. On the normal login success path, the branch that does not show changeAccountDialog, the code shows KyEnterGameToast with userName and accountId and then an optional warn_msg toast. No real-name query happens there. The fix is to keep the presenter in a field, realNamePresenter, and call queryRealInfo(mContext, userName) right after the enter-game toast.

I'm reusing the presenter the fragment already builds rather than making a new one per login. That keeps the view binding in one place. I'm not hooking the change-account dialog branch, because the login there isn't final yet. I still need to check that queryRealInfo exists on ThirdPartyPresenter with that signature and that it copes with an empty userName. A test should confirm that a successful login without the account-switch dialog triggers exactly one query with the logged-in user's name, and the dialog branch triggers none.